On the My Orders screen, loading more orders does not work as a user expects. When the next page arrives, the orders already on screen disappear and only the new page is listed. A pull-to-refresh also leaves the page counter where it was, so the next load-more skips ahead instead of asking for page 2. Returning to the screen does not go back to the first page either. The list should keep what it already shows and add each further page below it. Refreshing, or coming back to the screen, should start again from the first page.

Today `searchOrderMethod` sends the current `page`. On a code 200 reply it always sets `modList` to `mineOrderBean.data`, builds a fresh `MineOrderAdapter` and sets it on `mListView`. Load-more probably raises `page` and calls this same method. If so, every later page replaces the earlier ones instead of extending them, which is the reported symptom. `refreshMethod` hard-codes `p = 0` and never touches `page`. `onResume` calls `searchOrderMethod` with whatever `page` holds, so coming back after scrolling re-requests a late page as if it were the whole list.

My fix is to branch on `page` inside the 200 handler. When `page > 1` and both `modList` and the new data are non-null, I append with `addAll` and call `notifyDataSetChanged` on the existing adapter. Otherwise I keep today's replace path, with a new list and a new adapter. I could instead always append and clear the list on refresh. But the replace path is what `onResume` and the first load already depend on, and it also covers the adapter built in `onCreate`, which is never attached. Keeping replace for page 1 changes the least. For the counter, `onResume` and `refreshMethod` both set `page = 1`, so the next load-more asks for page 2. Refresh still sends "0" while the page-1 path sends `page`. Whether the server treats 0 and 1 the same is worth checking.

There are some edge cases. If a later page comes back with null data, or `modList` is null, the code falls to the replace branch. That mirrors the current handling rather than improving it. The refresh path clears `modList` before calling `refreshMethod`. That list is usually the same object the attached adapter holds, so clearing it without notifying probably lets the ListView see data change under it. I add a `notifyDataSetChanged` right after the clear. The comments above the adapter field, in `onResume`, in `searchOrderMethod` and in `refreshMethod` describe the old replace-only and untouched-page behaviour, so they need updating too.

A test should load page 1 and then page 2 and check that the list holds both pages in order. It should then refresh, or resume the screen, and check that the list holds only fresh first-page data and that the next load-more requests page 2. It should also confirm that the clear on refresh does not leave the ListView out of sync with its adapter.